On the login screen, the "Contact us" text does nothing when tapped. The OK button in the registration dialog also does nothing. Someone who isn't registered yet has no way to reach the operator. Tapping "Contact us" should offer contact options. Confirming the dialog should send the entered name and mobile number to the operator and then close the dialog.

Loginscreen already implements BottomSheetListener and uses BottomSheet elsewhere. For "Contact us" I'll build a BottomSheet from a contact_sheet menu, titled "Contact us", with Loginscreen as the listener. The menu resource still needs creating. The activity's bottom-sheet callback probably needs a look so the new items get handled. The tv_ok handler in the registration dialog is an empty onClick, so it currently just sits there.

For OK, I'll use an ACTION_SENDTO intent with an smsto: URI to the operator's number. I'll put the name and mobile number in sms_body, separated by a space, start the intent, then dismiss the dialog. Using the user's SMS app avoids adding a web service call for a not-yet-registered user. Empty fields aren't validated here, so an empty body is possible. It's also worth checking whether any SMS app can handle the intent, or the startActivity call may fail. A test should confirm the intent's URI and body and that the dialog closes.